The Robolectric UI test classes can leave unfinished work behind when a test ends, and it probably spills into the next test. That makes results depend on test order. Every test class, including PhoneTest, should end each test in a settled state so that tests stay independent and repeatable.

Each test class, such as PhoneTest, StartTest or ShareTest, launches activities like WoDe_ShoJiHaoActivity and then asserts on them. Nothing runs after a test finishes. Whatever the activity queued, probably looper messages or background loads, is still pending when the next test starts. It can then fire against fresh state or fail somewhere unrelated. I could drain the work inside each test or in each helper like changePhone(). That scatters the fix and misses early-returning or failing tests.

Instead I'll give every class the same JUnit @After method that calls a single settle() on the shared TestSupport. That covers every test, including failing ones, and keeps the draining logic in one place. Some classes, StartTest among them, already import TestSupport. PhoneTest does not, so it needs the import as well as org.junit.After. What settle() actually flushes still needs a look in TestSupport. A good check is to run the suites in varied order and confirm that the results no longer change.